On the home screen, after a user taps a locked term, unlocks it and sees it shown, tapping a different term no longer switches to that term. The term buttons should keep responding after an unlock, so the user can move between terms without restarting the screen.

The steps that break are plain. A user validated for T1 taps the third term button, which is locked. T3 is then validated, and the home screen selects that button once the unlock arrives. After that, a tap on the first button should select it, but it does not. The likely cause is state left behind by the locked-term path. Perhaps a pending or locked selection is never cleared, or the unlocked term is forced as selected in a way that overrides later clicks. I still need to trace how HomeActivity handles selection when validation completes. The fix belongs in that handler: once the unlocked term has been shown, it should release whatever it holds, rather than special-casing clicks.

A regression test in HomeTest should follow the exact sequence. Log in as ana with T1 validated, start home, and click button 2. Validate T3 and wait until button 2 is selected. Then click button 0 and assert that it becomes selected. The wait is asynchronous, so it uses idleUntil rather than a single idle, which avoids a flaky timing.